The Emby hero loader does not fit the rest of the emby2 loaders. Its logging goes through a helper whose name, qw.c_2.a, says nothing. It also builds its Emby client with a createClient method on the session factory, which the other loaders are moving away from. I want hero loading to log through the app's standard logger at the same levels and with the same messages. It should obtain its client the same way the category, categories and detail-versions loaders will. What it returns and when it returns nothing must not change.

HeroLoader decodes the source's EmbyCredentials and returns an empty list if they are missing or the userId is blank. It also returns empty if tokenStore already marks the source invalid, and it warns about that case through qw.c_2.a.n. It then reads the token, calls clientFactory.createClient, and fetches hero items on Dispatchers.IO. Each item is converted with no poster width, and an item that fails is logged via qw.c_2.a.o and dropped. A summary of kept over fetched goes out through qw.c_2.a.f, and any outer exception is logged with qw.c_2.a.e before an empty list comes back. The helper's name is unclear and its methods are single letters. The sibling loaders use the same call-site pattern, so I'm aligning all of them together.

The helper's calls map onto Timber by how each is used. The invalid-token note becomes Timber.w. Conversion failures and the outer catch become Timber.e with the throwable passed first. The converted-count summary becomes Timber.i. Every message string stays exactly as it is. For the client, I invoke the ServerSessionFactory directly with baseUrl, token and id and cast the result to EmbyClient, because that is how CategoryItemsLoader, CategoriesLoader and DetailVersionsLoader will do it. Keeping one separate createClient path here would split the loaders for no gain. The cast fails at runtime if the factory returns something else, but that failure lands inside the existing catch, so the loader still logs it and returns empty instead of crashing.

A test should check that an invalid token returns an empty list and makes no client call. It should check that one bad item in a batch is dropped while the rest are kept. It should also check that a factory or API failure produces an empty list rather than an exception.